Several screens in the breeding area behave in ways nobody has checked. Picking a cover image for a book from the gallery should upload it and then show the cover with its delete icon. A reminder row that has no day options should open an empty popup, not the options of the row opened before it. Deleting the last custom entry, for example a bloodline, should leave the list empty rather than still showing the deleted row. We want these three behaviours covered so they cannot break without anyone noticing.

Every test in BreedingJobsTest goes through start(), which logs in as the seeded "member" account and then builds the activity from an Intent with extras. That account shares its data with the rest of the suite. Its reminder settings are the defaults, and its custom bloodline list already holds entries. With that account I cannot set up "this is the only custom entry" or "only this row has no options" without changing data that other tests depend on.

So I want a way to log in as a fresh user of the test's own. I will split start() in two: it keeps logging in as the member and then calls a new launch() that only builds the activity for whoever is logged in. A small ownMember() helper calls registerAndLogIn, finds that user's id in the backend store's "user" table by mobile number, and returns it. Seed data can then be inserted with that id as owner. Clearing out the shared member's entries was the other option, but that would make the tests depend on each other and on the order they run in.

For the reminder case I copy the default breedingPairSetting, the record with no "_owner". I replace the "list" of its 受精检查 item with an empty JsonArray and store the copy for my own member. The popup is a single lazy ListPopupWindow ("popWindow") that every row reuses, and that reuse is where stale data could leak in. The test therefore first opens 第二枚蛋, which has options, dismisses the popup, then opens 受精检查. It asserts that the adapter's items form an empty list. Checking only the count would pass or fail just the same, since the items are read only up to the count, but comparing the items shows which options leaked.

For the custom list, the fresh member gets exactly one pgBlood entry with a unique name. I open ActivityAddCustom with title 血统, delete the row through the confirm dialog, and wait until the store no longer has it. Then I wait until the row is gone from the screen. The edge case is the list becoming empty: a refresh that only replaces data when the result is non-empty would leave the stale row showing. I call framesByClock() first, as the nearby tests seem to do so the list renders; what exactly it drives still needs a look.

The cover upload uses the existing openBook() helper. I check that ivDeleteCoverImage starts out GONE and note how many genealogyBookImg records there are. Then I write a small PNG to a temp file with ImageIO and tap conCoverImage. I wait until the picture selector's PictureSelectorSupporterActivity has been started, and feed a LocalMedia with that realPath back through SelectorProviders' onResultCallListener, which stands in for the user picking the image. Done this way, the real upload path runs without driving the gallery UI.

The test should pin two things: the delete icon becomes VISIBLE, and the server has exactly one more genealogyBookImg. Together they show that the image reached the server and the screen reacted to it, not just a local preview. The only other changes I need are the new imports: registerAndLogIn, Gson's JsonArray and JsonObject, and the picture-selector classes.